The crossfade's scale comes out wrong. Instead of moving smoothly from the starting value to the target as progress goes from 0 to 1, it is computed from `from` and `to` in a way that misbehaves, e.g. giving 0.5 rather than 1.25 for from 1, to 2, progress 0.25. Scale should interpolate properly between the two values, and the example comment should match.

In `CrossfadeLambda.invoke`, alpha is set to (1 − progress) · from, but scale is set to (1 − from) · to + progress · to. The first term uses `from` where `progress` belongs and `to` where `from` belongs. At progress 0 the scale is therefore (1 − from) · to, not `from`. With from 1 and to 2 it starts at 0 and is 0.5 at progress 0.25. The comment above it records that wrong 0.5 as if it were expected.

The fix is the standard lerp: (1 − progress) · from + progress · to. The alpha line already uses the (1 − progress) · from form, so scale will match it. At progress 0 the result is exactly `from`, at 1 exactly `to`, and the example becomes 0.75 + 0.5 = 1.25. I'll update the comment to show the right arithmetic. Alpha stays as it is. A test should check scale at progress 0, 0.25 and 1 for from 1, to 2, expecting 1, 1.25 and 2.